The ad-loader listeners, including BannerLoadListener and the reward-video, splash, draw, template and native callbacks, build their load-result pair under names that vary from place to place: `create`, `create2`, `valueOf`. Each name only echoes the factory call, or carries a numeric suffix that means nothing. This makes the load-callback path harder to read and compare across ad networks. The local holding the success-or-failure pair should have one clear, uniform name everywhere, and the behaviour should stay exactly as it is.

In BannerLoadListener there are three spots where the result goes back to the caller: the error handler, the success branch of onNativeExpressAdLoad, and the "暂无广告填充" no-fill branch. Each builds a `Pair<Boolean, BaseLoadAd>` with `Pair.create(flag, this.bannerLoader)` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. If the loader's `getLoadCallback()` is non-null, each passes the pair to it. The locals are named `create` in two places and `create2` in the third. Those names say nothing about what the value is. The same pattern runs through the other listeners, some of which use `valueOf` instead.

I'm renaming every one of these locals to `result`. That says what the value is: the outcome handed to the load callback. Each declaration sits in its own `if (loadCallback != null)` block, so reusing one name inside a method is legal, and no suffix is needed. I could pull the three lines into a shared helper, but that changes structure across many adapter classes. I want a pure rename that is trivially easy to review. The "create(...)" message string passed to the null check describes the expression, not the variable, so it stays as it is. The boolean flags, the owner argument and the callback variables (`loadCallback`, `loadCallback2`) also stay unchanged.

The other listener classes get the same rename, and there are probably more beyond the ones I'm looking at, so I should search for the remaining `create`/`valueOf` pair locals to keep the naming consistent. There's no behaviour change to test. Existing tests should confirm that each path still invokes the callback with false on error or no-fill and true on a successful load, with the same loader as the second element.